The main activity class, Hexin, calls the page manager and the runtime data manager through method names those classes do not offer. The calls cover back-key handling, menu preparation and selection, tab switching, the default page at startup, returning from landscape, the landscape and flip state flags, and the trade-login check. Because of this the activity cannot be built against the current managers. Each call should reach the method that actually does that job, so the activity compiles again and startup, tabs, menus, the back key, landscape round trips and trade login keep working as before.

Hexin talks to two collaborators almost everywhere: the static pageManager, which is a TabUIManager or something close to it, and the RuntimeDataManager returned by MiddlewareProxy.getmRuntimeDataManager(). The names Hexin uses now describe what each call means: onTabsReady, onBackKey, updateMenuIndex, onOptionsItemSelected, returnFromLandscape, showFrame, switchToPage, changeTab, getHexin, isWeituoLoggedIn, setLandscapeFlag, isLandscapeShown, isFlipPending and setIsGoingToLandscape. These names probably don't exist on the managers. The managers expose showDefaultPage, onKeyDown, setSysMenu, onMenuEvent, backToPortrait, resetTab, doResetTab, changeSelectTab, getActivity, isPTWeiTuoLoginState, setIsStartLandActivity, getIsStartLandActivity, isJustFinishLandActivity and setmIsGoingToLand. I still need to check each of these signatures in the manager classes before relying on them.

I'll fix this on the caller side and leave the managers alone. The managers are shared through MiddlewareProxy and probably have other callers. Adding alias methods or renaming them would spread the change across files and leave two names for each operation. Changing Hexin keeps it to one file. The names some of these map to are unclear, setmIsGoingToLand and getIsStartLandActivity for example, but they are what the classes provide.

Several mappings are not simple renames. The key handler passes only keyCode today; onKeyDown takes (keyCode, event), so I'll forward the event the activity already has in scope. changeTab(tabIndex, goBack) has to call changeSelectTab(tabIndex), which takes no goBack argument. The goBack parameter then goes unused, and I should check whether any caller depends on it before leaving the private method signature as it is. setIsGoingToLandscape(Boolean.valueOf(false)) becomes setmIsGoingToLand(false), with a plain boolean. The login tip title now gets its Resources through pageManager.getActivity() instead of getHexin().

The landscape state needs care because the meanings have to line up. The flag set before opening the landscape activity and cleared on return maps to setIsStartLandActivity. The "landscape shown" query maps to getIsStartLandActivity. The "flip pending" query maps to isJustFinishLandActivity. These feed the restoreFlip decision in the resume path and the ping-record check, where the condition stays "no manager, or neither flag set". One pause block calls both getters and throws the results away. I'll keep those calls exactly as they are and just update the names.

Both trade-entry paths, the one near the IPO batch branch and the one in the message handler, call isPTWeiTuoLoginState. If the user is not logged in, both still redirect to frame 2602 with the target pageId. The tab handler calls resetTab(6629) for index 0. For the trade tab it calls doResetTab(newIndex, AccountUtil.getAccountType()), under the same needSwitchTradeTab, hasAccount and TextStyleHelper.isSupported guard. The message case that casts the UI manager to TabUIManager uses doResetTab(tabIndex, pageId). The landscape return paths keep their 2829 fallback for landscape frame ids and call backToPortrait.

The first check is that the file compiles against the current managers. After that, I'd want these behaviours confirmed. Startup shows the default page. Back and other keys reach the page manager together with their event. Menu preparation returns and stores the updated menu index, and menu selection is routed to onMenuEvent. Returning from landscape lands on the expected portrait frame, and on 2829 when the recorded frame is a landscape one. The start-land flag is cleared on resume, and restoreFlip receives the saved record only when isJustFinishLandActivity is false. A logged-out trade tap lands on 2602 with the right page parameter.